When "order more" is chosen from the dine-in history, any items already in the regular delivery basket are left behind. Each reloaded line also gets the whole order's add-on total instead of its own add-on price, which inflates line totals. The basket should end up clean and the prices correct.

Today the background thread in DineInHistory empties only the dine-in cart table and then calls addItemsInCart. So a delivery basket built earlier stays in the cartDao table next to the reloaded dine-in order. Inside addItemsInCart, each item's addon_price is set from orderHistory.addon_total. That is the add-on sum for the whole order, so it gets added to every unit price. Per the existing comment, the line total is quantity × (menu_price + addon_price). With a 1.00 order-level add-on total, a qty-2 line is overcharged. The item's own orderItem.addons_price is the right source.

I'll clear cartDao on the same thread, before the dine-in nuke. That keeps the ordering guarantee, so the inserts only run after both tables are empty. The test should put a delivery item in the basket and give the order per-item addons_price of 0.5 against addon_total 1.0. After confirming "order more", it should assert that the basket is empty and the single line is qty 2 with a total of 19.